On the recharge screen, a failed network request leaves the user stuck. When a recharge, DTH or payment-related call fails, the error is only logged, so the progress dialog keeps spinning and nothing explains what went wrong. The payment page's "network not available" and page-load errors show an empty message and also leave the dialog open. Reopening the wallet pop-up can also carry over the previous tick state. Failures should end the wait and tell the user. Each pop-up should start unticked. Requests should go through the app's shared request queue rather than a new queue per call.

In RechargeViewModel, every Volley call follows the same pattern. The request is built, given a retry policy, and handed to `Volley.newRequestQueue(context).add(...)`. The error listeners do nothing except write an empty or near-empty `Log.d`. The success paths presumably dismiss `progressDialog` and show a result. On an error, though, nothing dismisses it, so the user is left behind a spinner with no way forward. The payment transaction callbacks `networkNotAvailable` and `onErrorLoadingWebPage` do show a toast. Its text is "Payment Transaction response " followed by an empty string, so it says nothing useful, and neither callback dismisses the dialog.

I want one place that handles a network failure: a private `showFailure()` that dismisses `progressDialog` and then shows a non-cancelable AlertDialog. The dialog has the title "Opps...!!!", the message "Something Went Wrong...!!!" and a positive button that closes it. I store it in the existing `alertDialog` field, the same way `showPopUp` uses that field, so the button's listener can dismiss it. All four `onErrorResponse` handlers in this class will call it. A helper is better than copying the dismiss-and-alert code into each anonymous listener, because the four handlers are identical in intent. For the two payment callbacks I keep the toast and add a dismiss of `progressDialog`. `networkNotAvailable` will say "Network not available", and `onErrorLoadingWebPage` will append `inErrorMessage`, which the callback already receives.

Creating a fresh queue per request means a new cache and a new set of dispatcher threads each time, and nothing ever stops them. `AppController` already exists in supportedClasses and exposes `addToRequestQueue(request, tag)`, which probably wraps a single application-wide queue. I'll route all four call sites here through it with an empty tag and drop the `Volley` import. The same swap is being made in RewardPointViewModel, OrderHistory and FcmListenerService, so the app ends up on one queue. Nothing here cancels by tag, so the empty tag costs nothing for now.

The tick-state issue is separate but lives next to this code. `showPopUp` and `showPopUpForDth` both inflate `user_wallet` freshly, so the checkbox in the new view probably starts unticked. The `isCheck` field, however, keeps whatever the last pop-up left. The logic that reads `isCheck` can then act as if the box were ticked when the user sees it empty. Setting `isCheck = false` at the top of both methods brings the field back in line with the fresh view.

There are some edge cases. `showFailure` calls `progressDialog.dismiss()` unconditionally. I still need to check that every request path here has shown, or at least created, `progressDialog` before its error can fire, otherwise this could hit a null. Dismissing a dialog that is already closed is harmless. Because `alertDialog` is a single field, a failure alert replaces the reference to any earlier alert. That is acceptable, since each alert's button dismisses through the field at click time. A failure arriving after the activity is gone would fail when the dialog is shown, but that risk already exists for the success dialogs.

A test should pin down several things. A Volley error on each of the four requests dismisses the progress dialog and shows the failure alert with that title and message. The two payment callbacks dismiss the dialog and show their new messages. Opening either pop-up after one was left ticked starts with `isCheck` false. Requests should land on the `AppController` queue rather than a newly created one.